Several actions on the gateway system-service screen look like they work but never reach the gateway. Confirming a gateway software update, whether the forced one for a version mismatch or the optional one for a newer release, only shows the "downloading" toast. Confirming a reboot only shows the loading view. Tapping the gateway-time item does nothing. These should send the matching request to the gateway. Also, clearing local data empties the device list twice and leaves the scene list full, so stale scenes remain after a reset.

In the update check, both the mismatch dialog and the "new version available" dialog have a positive button that shows a toast with JlkjToast and dismisses. Nothing else happens, so the user is told the gateway is downloading when no request went out. The reboot confirmation dismisses, calls showLoading(true) and schedules message 100 on mHandler after 30 * 1000 ms to close the loading view. It also never asks the gateway to reboot. In onItemClick, a comment says position 2 (网关时间获取) has no case, and the switch confirms that. The clear-data branch calls Declare.getHmachinesList().clear() twice and never clears the scene header list. That looks like a copy slip where getSceneHList was meant.

The fix is to send through getWayAccess.sendJson at each of these points, using the sendFunction builders. The update uses System_gateway_update with actType.actSystem_update and the file name, ip and port from the version object each dialog already holds: obj for the forced path, obj2 for the optional one. The reboot uses System_control with actSystem_reboot, and time uses Get_time. I put the send before the toast or the loading view so the feedback matches what actually went out. I add no local handling of the time reply. The gateway's answer should arrive as a broadcast, and I still need to confirm a receiver actually shows it. The reboot keeps its existing 30-second loading timeout rather than waiting for a reply.

Some edge cases remain. If the gateway connection is down, sendJson's behaviour decides what the user sees, and the toast will still claim success. That needs a look, but it is out of scope here. obj and obj2 must be the values captured when the dialog opened, not values a later lookup overwrote. For clear-data, after swapping the duplicate call for getSceneHList().clear(), the other lists (areas, machines, scene details, safe lists) are cleared as before.

Sibling fragments have the same pattern: dialogs that change local lists without telling the gateway. They are being wired up alongside this, so I should keep the call style consistent with them. A test should check four things. Confirming either update dialog sends an actSystem_update request carrying that dialog's fname, ip and port. Position 2 sends a time request. Confirming reboot sends actSystem_reboot before the loading view shows. Clear-data leaves the scene header list empty.